When a thread sleeps and then assigns a comparison to a boolean, as in `Thread.sleep(5); b = g < 5;`, the generated .tadd does not keep that assignment in the data part. It should come right after the reset that follows the sleep, as a conditional assignment, so the model matches the program.

Running Main with -c0 on a small program should print nothing and write Compare.tadd. In that file the sleep should produce a reset, followed directly by "assign cond z1 < c5 to z0". Here z0 is probably the boolean b, z1 the int g, and c5 the constant. Plain assignments after a sleep probably already come out correctly. A comparison on the right-hand side likely takes a separate route that loses its place after the reset, or leaves the data part altogether. I need to find where the translator handles a relational expression assigned to a variable. That path has to emit a cond assignment in the same section, and in the same order, as the surrounding statements.

The test should fix the exact text "\nreset\nassign cond z1 < c5 to z0\n". Matching that sequence checks both the form of the assignment and that it sits immediately after the reset, not just somewhere in the file. It also checks that the run prints nothing. Compare.tadd must be deleted in the cleanup along with the other generated files.